Adapters across the app still cast the result of BaseViewHolder's getView to the view type they need, and sometimes re-cast an item they have already cast. These redundant casts clutter the code and trigger IDE warnings. They should go, without changing how any row behaves.

In SubjectAdapter's branch for the second-level subject row, the code casts helper.getView(R.id.flex_box_layout) to FlexboxLayout. It then loops over ((SubjectSecondItem) item).guid_list, although subjectSecondEntity is already set up earlier in that branch and is used for part_name. getView in this BaseViewHolder version is probably generic and infers its return type from the assignment target, which would make the explicit cast redundant. The same pattern shows up in sibling adapters: NotebookTagAdapter, ResourceModuleAdapter, KnowledgeAdapter, FeedAdapter, VideoAdapter, ToolAdapter, ErrorNotebookAdapter, ExaminationAdapter and DataSelectAdapter. I am cleaning them together, and where an ImageView import exists only for a cast, I drop it.

I use the existing subjectSecondEntity local rather than casting again. It probably refers to the same object, but I should confirm it is assigned from item in that branch. removeAllViews stays before the loop, so recycled holders still clear their old chips. No behaviour changes, so the build compiling without the removed imports is the main check. A quick bind test for the subject list could confirm that each row's guid chips match its own guid_list after recycling.